The split-PDF screen is switching to the new collapsible layout, which has sections for extract-all, range, specific-page and multi-range splitting. SplitPDFActivity still references the old split-PDF layout binding. It needs to point at the new layout's binding so the activity compiles and matches the screen that is now used.

SplitPDFActivity extends SplitPdfActivityBase. It declares a lateinit `binding` typed as ActivitySplitPdfBinding and imports that class. Its setupContent just calls finish(), so this activity probably doesn't inflate or use the binding much itself. The split UI now lives in a new layout whose generated binding, CollapsibleBinding, exposes collapsible sections: firstSection/firstContent/firstArrow, the range and specific inputs, rangeRecyclerView, the toolbar and so on. The old binding type either goes away or no longer matches the screen, so the field type and the import have to follow.

The smallest consistent fix is to retype `binding` to CollapsibleBinding and swap the import. I'll leave setupContent alone. I still need to check that nothing else reads `binding` through members of the old type, and whether SplitPdfActivityBase or other activities still depend on the old layout. The check is mainly that the project compiles and the split screen still opens without a crash.